The order adapter's same-destination driver rows wrap every element taken from getSameDesDrivers() in a cast to OrderInfo.SameDesDrivers before reading the phone number and name. The cast adds noise and hides the intended type. The code should read plainly and behave exactly as it does now.

In MyOrderAdapter's loop over the same-destination drivers, each row reads getSameDesDrivers().get(i) twice. Each read is wrapped in an explicit cast to OrderInfo.SameDesDrivers, first for getRegistTel() into the captured tel and then for getName() into tvName. The cast is only useful if the list is raw or typed more loosely. I still need to confirm that getSameDesDrivers() in OrderInfo is declared as a List of SameDesDrivers. If it is, the cast is redundant and I can drop it without changing behaviour. If it is raw, removing the cast won't compile, so that declaration decides whether the cleanup is possible at all.

The companion cleanup in SettleHelp is the same kind of change. It drops an (int) cast around getDimensionPixelSize, which already returns int. I keep the two get(i) calls as they are instead of pulling them into a local, so the edit stays a pure cast removal. The tel capture feeding the row listener, and tvNum being hidden with GONE, stay untouched. A compile check plus one rendered row with a driver's name and number is enough to confirm nothing shifts.